When several threads share one XML-RPC client and the session expires, each thread that sees "session not found or expired" logs in again on its own. This causes a burst of redundant logins, and a thread can throw away a session another thread has just obtained. Separately, nested lists or arrays inside request parameters are silently dropped when the request is converted for the wire. Both should work correctly.

Right now the call path checks whether the session id is empty and calls renewSession(), then calls the server. If the response reports a missing or expired session, it calls renewSession() again and retries. Nothing records which session the failed call actually used. So with concurrent callers, every thread that got the expiry response renews, even when another thread has already replaced the session. I plan to capture the session id before the call and pass it to a synchronized renewSession(String) overload. Under the lock, that overload compares the current id with the stale one. If a different, non-empty id is already present, it returns true so the caller simply retries. Otherwise it delegates to the existing renewSession(). When the id starts out empty, I renew first and then re-read it, so the later comparison uses the fresh value. A test should fire concurrent calls against an expired session and assert that only one login happens and that every call retries successfully.

The toWire array conversion only handles Map elements and plain wire values. A nested List or Object[] falls through and disappears. I'll convert such elements recursively through the array form of toWire, turning a List into an array first. A test should pin down that nested lists survive conversion.